Every caller of `JsonUtil.fromJson` has to cast the result to the class it just passed in, because the method only hands back a plain object. This repeats across the app, including the iOS-data and install-JSON parsing in `PlanDetailPopup`. It is noise, and a wrong cast shows up only at runtime. I'd like `fromJson` to return the requested type directly so callers can drop the casts.

In `PlanDetailPopup`, the `F_HG_JSON` string is parsed into an `OCartResult.OCartData`, and each non-empty `F_HG_AZ_JSON` into a `SingleCarGoods` for `singleCarGoodsList`. Each call passes the target class and then casts again. The cause is the signature of `JsonUtil.fromJson`, which probably returns `Object` even though it takes a `Class` argument. I plan to make it generic so it returns `T` for a `Class<T>`. Then the compiler checks the type and every cast becomes redundant. Keeping the casts and only suppressing warnings would leave the same clutter in dozens of places. `ConfirmOrderActivity` shows the benefit, since it can chain `.getData()` straight off the call.

Behaviour should not change. Where parsing fails and the method returns null, callers still get null. That includes the unguarded `oCartData.getList()` here, which this change leaves alone. `singleCarGoodsList` needs its element type to line up with `SingleCarGoods` for inference. I still need to check its declaration, along with every other caller project-wide, so each one drops its cast. A test should check that `fromJson` returns an instance of the requested class for valid JSON and null or the existing failure result for bad input.